The YouTube playlist import worker no longer builds against the current project APIs. It still reads the old field names from the fetched playlist page: title, thumbnail, total song count and continuation token. It still calls the old playlist syncer class. It still builds song entities with a duration field and no position, although the entity has changed. Until this is fixed, background YouTube imports cannot ship. The worker should behave exactly as before: title and thumbnail taken from the first page, resumable progress saved per page, and a sync after the first batch. Each imported song should also carry its order.

The worker fetches the first page of a YouTube playlist and logs its title, song count, total and whether more pages exist. It lets the page's title and thumbnail override the hints it was given. It computes totalCount as the maximum of the page's total, the songs on the page, the expected total and 1. It creates the local and remote playlist and adds the first batch. It then stores progress with the next continuation token so a retry resumes rather than duplicating the playlist. After that it syncs on the IO dispatcher and loops over further pages. Every one of those steps uses names that have since moved: playlistTitle, playlistThumbnail, totalSongs and continuation on the page object, and PlaylistSyncer(applicationContext).sync() for the sync.

The page type now exposes title, thumbnailUrl, totalCount and nextContinuation. The syncing entry point is now a top-level pullAll(context) suspend function. The other call sites in deletion, app startup, direct insert and profile sync are moving to pullAll as well. The fix here is a straight rename. It keeps the control flow, the maxOf floor of 1, the "first page wins over hints" rule and the progress-before-next-page ordering untouched. I could try to keep a compatibility wrapper with the old names, but everything else is moving to the new API. Mapping onto the new names directly keeps one vocabulary. It also avoids reintroducing a class that the other callers are dropping. The pullAll call stays inside withContext(Dispatchers.IO), just like the old sync call.

The PlaylistSong entity also changed. Its duration field is now called duration instead of durationMs, and it takes a position. In addSongs I switch from map to mapIndexed and pass the index as position. I feed s.durationMs from PlaylistSong2 into duration, since the source type keeps its old name. One thing needs a look: addSongs receives one page at a time, so the index restarts at 0 for every page. I need to check how the repository or DAO treats position across batches, and whether a running offset from importedCount is required for correct ordering of later pages. I shouldn't assume the per-page index is enough. The early return for an empty list stays, and a null result from the repository still counts as zero added.

Skipped counts are unaffected. They stay derived from page size minus added, coerced at least to zero. The log line just reads the renamed fields. The imports change from PlaylistSyncer to pullAll. Other files that construct pages or entities may need the same renames, and I should grep for any remaining PlaylistSyncer usage.

A test should pin down several behaviours. A first page with a non-empty title and thumbnail overrides the hints. totalCount is never below 1 and takes the largest of the candidates. updateProgress receives the page's nextContinuation after the first batch and after each later page. addSongs returns 0 for an empty list without touching the repository. The test should also check that the entities carry videoId, title, artist, thumbnail, duration and the expected position.